When a machine has no definition or no placement settings, the ModelEngine placement listener falls back to a hardcoded 3 break hits. That number is duplicated from the placement config. The fallback should come from the same place as the configured default, so the two cannot drift apart.

In ModelEnginePlacementListener, the break handler looks up the MachineDefinition for the hit model. If the machine is missing, or its placement() is null, requiredHits becomes a literal 3. Otherwise it is machine.placement().breakHits(). That literal is a magic number standing in for the placement default. If someone changes the default break-hit count in MachinePlacement, this listener would silently keep using 3. The rest of the cleanup goes the same way: slot indices, the admin permission, and the codec separator are all moving to named constants.

I'll import MachinePlacement and use MachinePlacement.DEFAULT_BREAK_HITS in the fallback branch. MachinePlacement probably needs that public constant defined and used in its own defaulting, which I still need to confirm. Behavior stays the same as long as the constant equals 3. A test should cover a machine with no placement, and an unknown machine id, and check that survival players need exactly the default number of hits, while creative players still bypass the hit count.